Listener classes are split across two packages, app.listeners and app.listeners2, for no clear reason, and each package has its own NativeAdListener. It is easy to import the wrong one, and the name does not say which screen it serves. Put all listeners in one package, and give the native-ad callbacks names that say whether they belong to the splash screen or the network-user screen.

ActivitySplash imports ButtonClickListener, NativeAdListener, NativeAdLoadedCallback and ProgressTicker from app.listeners2, and InternetCheckResultHandler from app.listeners. ActivityMyNetworkUser imports a different NativeAdListener from app.listeners. The two types share a simple name but take different views and do different things. The splash one hides its four views on a load error. The network-user one collapses the ad area and logs analytics. If I merely moved app.listeners2 into app.listeners, the two names would clash. So I rename the splash pair to SplashNativeAdListener and SplashNativeAdLoadedCallback, and the other one to NetworkUserNativeAdListener. That seems better than keeping two packages with overlapping names, because each name now says which screen the class belongs to.

In ActivitySplash only the imports and the two constructor calls passed to loadScreenNative change. The arguments stay the same: the Ref.ObjectRef holder, the template, loading, ads and ads11. Every other file that imports from app.listeners2 needs its import updated, including ButtonClickListener in the list screen. I still need to search the project for any remaining listeners2 references. There is no behaviour to test here. A clean build with no unresolved imports, and the splash ad still loading, is the check that matters.